When a conference publish or subscribe connection finishes its offer/answer exchange, ICE candidates gathered around that moment are sometimes never sent to the server, or reach it twice. This can leave the connection without the candidates it needs to reach the media server. Every candidate should be delivered exactly once, whether it is gathered before or after the remote answer is applied. Separately, applying the answer should not crash when the channel has no publish options.

Right now, once the signaling state reaches STABLE, the code sets `isStable` to true outside any lock. Only afterwards does it take the `pendingIceCandidates` lock to flush the buffered candidates. The `onIceCandidate` path runs on `callbackExecutor`. It reads `isStable` without the lock and only locks the map when it decides to buffer. So a candidate task can read `isStable` as false, then the flush takes the lock, sends everything and finishes. After that the task puts its candidate into the map, where nothing will ever flush it. The check and the put are not atomic with respect to the flush.

The simplest fix is to make `pendingIceCandidates` the single lock for both the flag and the map. I move the assignment of `isStable` inside the synchronized block, ahead of the flush loop, and have the executor task take the same lock before it checks the flag. Then a candidate is either buffered before the flush and sent by it, or it sees the flag already true and goes out directly. Making the flag volatile would not be enough, because the gap between check and put would still be there. Calling `observer.onIceCandidate` while holding the lock is acceptable here, though it does serialize observer calls. Whether the map is cleared after the flush still needs a look, because that decides whether anything can be sent twice.

The degradation-preference block dereferences `publishOptions`, which is probably null on subscribe channels. I guard that by checking it along with `rtpSender`.

A test should fire candidates concurrently with the transition to STABLE and assert that each candidate id reaches the observer exactly once. It should also apply an answer on a channel with null publish options and confirm nothing throws.